Breaking an ice crate that lands on the water bucket reward drops a stack of water buckets, an even count of up to 16, and sometimes zero. Buckets don't stack, and a handful is clearly unintended. The reward should always give exactly one water bucket.

In RandomPrize, reward 5 builds its ItemStack of Items.field_151131_as with a count of GSAmount * 2. GSAmount comes from nextInt(9), so the count can be any even number from 0 to 16, and a zero count drops an empty item. Only this branch reads GSAmount. The fix is to pass a fixed count of 1 for this reward.

I'm leaving the nextInt(9) draw in place and only rewording its comment. All rolls are taken before any branch, so removing a draw would shift every later roll and change the prizes for a given seed. The comment should say that nothing reads the value but the draw still advances the world random. A test should seed the world random with many seeds, break the ice crate each time, and assert that every water bucket drop has a stack size of exactly 1.